On the main screen, any mostly-horizontal drag is taken over by the sliding layout that opens the side menus. That includes drags that start on the category strip at the top, so the strip can no longer be scrolled sideways by hand. The menus should still open with a sideways swipe over the news list. A swipe that starts on the category strip should scroll the strip and leave the menus alone. Both behaviours need test coverage. The touch-drag simulation now buried in the news-list tests should be shared so the menu tests can drive the same gestures.

Right now `ScrollLayout.onInterceptTouchEvent` records the down position. On `ACTION_MOVE` it claims the gesture as soon as the horizontal distance passes `mTouchSlop` and beats the vertical distance. Its own comment says a mostly-horizontal drag is always taken over and children get `ACTION_CANCEL`. That is what lets a right swipe over the list open the left menu. It also means the category strip, a horizontal scroller, loses every sideways drag to the layout.

My plan is to decide at `ACTION_DOWN` whether the touch landed inside a `HorizontalScrollView`. I will walk the child tree recursively. Each child that is not `VISIBLE` is skipped. Each visible child is hit-tested against its left, top, right and bottom bounds. Before descending, the point is shifted into the child's space by subtracting its left and top and adding its scroll offsets. The starting x must include the layout's own `getScrollX()`, because the layout pages by scrolling. The result goes into a flag that stops the move branch from claiming the gesture.

I prefer this to turning off `isScroll`, which would kill the menu swipe everywhere. It is also simpler than relying on the strip to ask its parent not to intercept. The strip and the layout would be racing over the same slop, and the layout's rule would probably win. Checking for the class type keeps the rule general for any horizontal scroller placed inside the layout.

For the test, the menu test needs the same down / n moves / up helper that `MainNewsListTest` keeps as a private `drag`. I will move it into `TestServer` as a public static method, which moves the `SystemClock` and `MotionEvent` imports with it. The three call sites in `MainNewsListTest` will point at the shared method. Those are the title swipe that opens the right menu and the two pull-to-refresh drags, and they should keep behaving as before.

The new menu test should use native graphics mode, so that real text widths make the strip wider than the screen. First it drags across the strip and asserts that the strip's `getScrollX()` is above zero and the menu margin is still 0. Then it drags right over the list and asserts the margin reaches `mainLeftRightEdge`.